In a forum post's comment list, liking or unliking a comment updates its heart icon and count, but the state does not last. When the list rebinds, for example after pulling to load the next page, a comment I just liked shows its old count and unliked state again. Tapping it then starts from the wrong state, and the server can end up with a count that does not match what I did. A like or unlike should stay on the row through any later rebind, so the display and further taps stay consistent with the server.

Right now the item click handler passes the comment's id, its like icon and its count TextView to ynltDatailsDz. That method parses the starting count from the TextView's text, sends the request, and on success changes only the views. A liked result sets the count to count + 1 with the p_color text colour. Logic_status 2 swaps the icon through Glide, sets the count to count - 1 and uses the text_666 colour. The method's own comment says the bound DataBean keeps its old likecount and is_like. So any rebind, including the one after loading the next page, brings the stale values back, and the next tap works from a row that no longer reflects what the server has.

The fix I want is to keep the bound comment in step with the views. I'll pass the comment into ynltDatailsDz as an extra parameter and, in the same two success branches, call setLikecount with the same string I write to the TextView and setIs_like with 1 or 0. Re-fetching the list after each like or calling notifyItemChanged would also work. But that costs a network round trip, and notifyItemChanged would only work if the model had been updated anyway. Writing to the model is the actual missing step. The logic_status 3 branch (comment deleted or hidden) changes nothing, which is correct. The count still comes from parseInt on the view text, which I'm leaving as it is, so the javadoc needs rewording to say that views and model now update together.

A test should like the first row of a comment list long enough to need a second page, then load that page, then check that the row still reads 1 after the rebind. It should then unlike the row and confirm that the server's stored likecount for that comment is back to 0.